In the help center, ticket dates come out wrong, both in the ticket list and in the comment thread of a ticket's detail view. The help desk sends `created_at` in seconds, but the UI treats it as milliseconds, so dates land near 1970. Both views should show the real calendar day.

Today `HelpCenterTicketListAdapter` parses the map's "created_at" string with Long.parseLong and hands it straight to TimeUtils.formatDate. `HelpCenterTicketDetailListAdapter` does the same with comment.created_at. Since formatDate probably expects milliseconds, a seconds value is read as a moment a few weeks after the epoch. The fix is to multiply by 1000 at both call sites. The other option is to change formatDate itself, but other callers may already pass milliseconds, so I keep the fix local. An empty "created_at" still falls back to "0", and 0 × 1000 is 0, so that path behaves as before. The list comment should say the field is in seconds.

The test should pin the seeded ticket's date in both places. It must check the list row and the first row of the detail thread. The seeded timestamp is 1714960800 seconds. The expected string is 1714960800000 milliseconds formatted as yyyy-MM-dd in the local time zone. That probably matches what formatDate produces, but the format still needs checking against TimeUtils.